The player's reserve speed, and the burst after it, never drains once the player stops pressing. A second after the last press, while the racer is in its fourth state, reserve should drain a little each tick, then burst, clamped at zero. At present a player keeps a speed bonus earned once for the rest of the race, which is unfair and makes continued input pointless. The grace-time comment in `advanceReserve` should describe when draining really happens.

Today the drain logic for the player sits inside the branch that moves the racer into state 4, when `progress` drops below 30. It runs only on that one transition tick. So `elapsed` gains a single `delta` there and almost never passes 1.0. The decrement of `reserve` or `burst` by 0.0004 effectively never happens. That matches the symptom: the 0.001 bonus that `advanceReserve` adds sticks for good.

The fix is to move the whole player block into `case 4`, right after `progress` is reduced by `accel + momentum + burst + reserve`. There it runs on every tick the racer spends in state 4. `elapsed` accumulates properly, and after one second the reserve leaks away, then the burst once the reserve is empty. Each is clamped at zero as before. I keep the order: this tick's progress uses the values from before the drain. I leave the `reserve`-first, `burst`-second rule unchanged. `advanceReserve` resetting `elapsed` to zero still gives the one-second grace after each press. Its comment wrongly says state 3 and must say state 4. The racer probably passes through state 4 often enough during a race for the drain to matter. I should still check how long it stays there.

A test should press the corner control and check that `reserve` rose by 0.001. Then, letting the game act without input for a bounded number of frames, it should confirm that `reserve` drops below that value. This shows the drain starts after the grace period and does not stay frozen.